SpriteGroup exposes a method called setAlpha and a field called alpha, but the value actually sets each layer's rotation. That misleads every caller, such as this sprite's randomized tilt and its doc comment. Rename them so rotation reads as rotation across the effects code.

Today RotatingSprite calls block.setAlpha with a random value between 0 and 180 when it picks its spawn. Its comment says it "randomizes motion and alpha". SpriteGroup.setAlpha stores the value in its alpha field and then writes it into each layer's rotation, libGDX-style. So the name and the comment describe transparency, while the behaviour is a degree angle. Adding a separate setRotation wrapper would leave the misleading name in place. The cleaner fix is to rename both the method and the field to setRotation and rotation. No behaviour changes, because the same value still reaches the layers.

Every caller has to move over together: the particles, SunView, ClockView, Blade, the boat sprites, MovingObject, and KeyframeAnimator. KeyframeAnimator reads the field, and zero there means "no override". The comments that mention setAlpha need rewording too. The tests that read textures.alpha should now read textures.rotation. They still check that the boat tilt stays within its limit and that the drifting tilt is never NaN.